The address list screen's child-click handler casts every adapterAddressManager.getItem(position) result to SCAddressListBean.RecvListBean before reading a field. The same pattern appears in other adapters and their callers across the app. These casts are noise. They make the edit-address call especially hard to read, and they hide the fact that the adapter already knows its item type. The handlers should read item fields directly, with the same behaviour as now: set default, edit, and delete each get the same values.

In AddressListActivity's child-click handler, each of the three branches (tv_set_default, tv_edit_address, tv_delete_address) wraps the adapter lookup in an explicit cast to SCAddressListBean.RecvListBean before calling getRecv_id, getRecv_area, getDefault_or, getRecv_name, getRecv_phone, getRecv_addr, getLng or getLat. The edit branch repeats that cast eight times. AdapterSCAddressManager is declared as a BGARecyclerViewAdapter parameterised on an SCAddressListBean type, and its fillData already receives a typed RecvListBean. So getItem(position) probably returns that bean type directly, and the casts are redundant. The other adapters being tidied the same way support this reading, since it's the same BGA adapter base everywhere.

I'll simply drop the casts and call the getters on getItem(position). I could also pull the item into a local variable once in the edit branch. That would read better, but I'm keeping the change mechanical, matching how the sibling files are handled, so behaviour stays obviously identical: the same calls in the same order. One thing to confirm before compiling is that adapterAddressManager is declared with the concrete AdapterSCAddressManager type, or at least as a generically typed adapter, and not as a raw type. With a raw type, getItem would return Object and removing the casts would break the build.

Nothing at runtime changes. The casts only ever checked a type the generics already guarantee. A useful check is that tapping set-default, edit and delete on a row still passes that row's recv_id, and for edit the area, default flag, name, phone, address and coordinates, to the existing methods.